EncodePngJob, which encodes the captured bitmap to PNG in memory, still imports coroutine types from project-local packages such as app.coroutine.context, continuations, core, functions, intrinsics and scopes. It also implements a custom ActionCallback interface. It should use the real Kotlin coroutine runtime types, as the other coroutine job classes do, so the project compiles and stays consistent.

Right now EncodePngJob extends a SuspendLambda from a continuations package and implements functions.ActionCallback with CoroutineScope, Continuation and Object as type arguments. Its Continuation, Unit, CoroutineSingletons and CoroutineScope also come from ad hoc packages. The sibling jobs ScaleBitmapJob, SaveBitmapJob and the list and scan coroutines are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This class has to move the same way, or its types won't match the shared runtime. The cause is naming, not behaviour. ActionCallback here plays the part of a two-argument function, so Function2 is the correct mapping, and it keeps the same generic arguments.

I only change imports and the implemented interface. The body should compile against the real types unchanged, but I still need to check that its calls match the actual Kotlin API. An example is how the result is checked and how Unit is returned, which IapLoadingCoroutine does through ResultKt.throwOnFailure and Unit.INSTANCE. The app.task.DispatchLambda and bindings.ViewBindings imports stay as they are. A test should run the job and confirm that it finishes without suspending and still passes on the PNG bytes.